The data mapper in this file crashes or leaks when its inputs are incomplete. The header-key file reader never closes its file handle. Several mapping routines keep running after a lookup fails: they go on with a null classification, view, or class and hit a NullPointerException instead of stopping quietly. An attribute with no value also breaks whitespace stripping. I want each of these routines to give up on that step when its data is missing, to skip attributes that have no value, and to always release the header-key file. Batch runs should then finish instead of dying partway through.

Right now the header-key loader creates its BufferedReader as a local variable inside the try block. It reads line by line while in.ready(), and if it gets an IOException it prints the message and returns whatever it has collected so far. The reader is never closed, on either the normal path or the error path, so every call leaks a file handle. The comment says partial results are returned on a read error, and I want to keep that behaviour. So I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it isn't null. The close can throw its own IOException, so I'll catch that and log it in the same style as the existing message rather than let it escape.

The other problems share one pattern: a lookup fails and the code keeps going. In the routine that fetches classifications.getOwnedDefinition("00"), a failure is passed to processException and execution then falls through to mag.getOwnedDefinitionsKeysIterator("DAT"). If the lookup threw, mag is unusable there. Returning right after processException is the least surprising fix.

The defaultView case looks like an attempt at a guard, but it is in the wrong place. The null check on defaultView sits inside the catch block, so it only runs when an exception was thrown. If tool.getOwnedDefinition("defaultView") just returns null without throwing, nothing catches it. I'll move the check after the try/catch so it covers both paths. I could have added a second check inside the try, but one check afterwards is simpler.

Many mapping methods start with getClassFromID(someID) and then use the result right away. The names vary: rootNode, rootClass, targetClass. I expect getClassFromID returns null when the ID isn't found, though I should confirm that against its body. I'll add an early return after each of these calls, matching the early-return style these void methods already use. Throwing instead would change the contract for callers that currently treat a failed step as non-fatal, and that is more than I want to change here. I'll also search for every other getClassFromID call site, so that none that dereferences the result without a check is missed.

In the whitespace-stripping loop, definition.getAttributeValue(attributeID) can come back null. stripWhitespace would then fail, or a null would be written back. I'll skip to the next attribute in that case and leave the attribute untouched, so no empty string replaces it.

For tests, I want these cases covered:
- A header-key file read to completion, then checked that it is released. On some platforms that means confirming the file can be deleted afterwards.
- A read that fails partway, with the partial map still returned.
- Each method that takes a root or assembly ID, called with an unknown ID: it should return without an exception and without changing the model.
- A tool that has no defaultView, with and without an exception from the lookup.
- A definition with a null-valued attribute next to normal ones: the normal ones are stripped and the null one is left unchanged.